The travel date selection screen no longer builds against the current header widgets. The header icon and name views are driven through calls that do not match the methods those widgets offer. The header colour animation should start when the list is set up and stop cleanly when the list is reset, as intended.

During setup, the activity configures iv_item_1 and tv_item_1_name with an end colour, a start RGB, a state of 10 and a range of 1 to 0, then calls apply(). resetList() calls reset() on both before it clears the adapters. The two header views are probably different custom classes, and their current method names differ both from these calls and from each other. For the icon view, the start colour setter and the range setter are named differently from those of the name view. The name view keeps setRange but takes its start colour through setRgb. On both, the trigger is startAnimation and the teardown is stopAnimation. So I am not forcing one shared naming onto both views. Each call has to match its own widget, and I still need to check both classes to confirm each signature and that the arguments stay (14, 23, 42), 10 and (1, 0).

The behaviour should stay the same: the same colours, state and range, with the animation started last. Because resetList() now stops the animation instead of resetting the views, I also need to check whether stopping leaves each view in a sensible visual state before the list redraws. A test should confirm that the header animates after setup and is halted after resetList().